The person-with-phone-numbers test in BuildersTest also checks the phone-number builder's number and type, so two different concerns share one test. Phone-number building should get its own focused test, so a failure points straight at the builder that is broken.

Right now buildsPersonWithPhoneNumbers builds two MPhoneNumber instances, home and work. It then checks the person's first name, last name and phone-number array, and that calling withPhoneNumbers with no arguments leaves an empty array. Mixed in are two checks on the phone numbers themselves: that home's number is "123" and that work's type is "work". Those two checks belong to the phone-number builder, not the person builder. They also only cover one field on each object, which is spotty.

I'll add a standalone buildsPhoneNumber test. It builds one MPhoneNumber with number "123" and type "home" and asserts both getNumber and getType on that same object. Then I'll take the two stray assertions out of the person test, so it only covers the person's fields and the array identity and emptying. Nothing outside this test class needs to change.